The history dialog code in AccountCardPanel.activate is hard to read. It copies `this` into a local called `panel`, wraps the body in a stray block, and names the dialog helper `band`. HistoryDialog.loadPage and ActionClickListener repeat the same aliasing. I want these methods cleaned up so they read plainly, with no change to when the dialog opens or how it loads pages.

Today activate copies `this` into a local `panel`, opens a bare brace block, and works only through that alias. It returns early if `dialog` is non-null, `activating` is set, or `code` is null. Otherwise it builds a HistoryDialog it calls `band`, stores its AlertDialog in `dialog`, attaches a DialogDismissListener, shows it, reads the neutral and negative buttons, and calls loadPage(0). The alias, the block and the unclear name `band` add nothing. I'll drop them, use the fields and `this` directly, and rename the local to `history`. I'll do the same to the `band` self-alias in HistoryDialog.loadPage and to the double cast-then-alias in ActionClickListener's case 0.

The order of the calls is the one thing I must keep. The buttons exist only after show(), and loadPage dereferences neutralButton and negativeButton, so it would throw if called earlier. The gate condition and the single-dialog lock through `dialog` also stay exactly as they are. Since behaviour should not change, a test should check three things. activate does nothing while a dialog is open, while activating, or with no code. Otherwise it shows one dialog, and that dialog's buttons are set before loadPage(0) runs.